The daily glucose curve in the CGM history chart only shows AiDEX X readings. Users on G7 sensors get an empty or partial day, even though their readings are stored. The chart should plot the day's readings from both AiDEX X and G7 for the current user, merged the same way the rest of the app already combines CGM history. That way the chart stays consistent with other screens and does not carry its own copy of the filtering and unit-conversion rules.

Right now the chart's glucose loader builds its own ObjectBox query on aidexHistoryEntityBox. It takes rows whose currentTime falls between the start of the selected day and 24 hours later, ordered newest first. It drops rows with eventWarning of -1, matches userId case-insensitively against AppPumpManager's userID, and requires timeOffset greater than 60. For each row with a non-null glucose it divides by 18 to get mmol/L and floors the result at 2. It shifts currentTime with adjustToCurrentTimeZone(appTimeZone) and emits a GlucoseEntity with eventType 7. Nothing in that path looks at G7 data, so G7 users see no curve.

I could bolt a second G7 query onto this function. That would copy the filtering, conversion and timezone logic a second time, and the chart would drift from whatever the app already treats as the merged history. CgmRepository already exposes getGlucoseHistorys(userId, from, to), which probably returns the combined AiDEX X and G7 list as GlucoseEntity. So I'll delegate to it with the same user ID and the same from/to window and keep the LogUtils line and the return.

The repository call is a suspend function, and this loader is synchronous inside a View, so I'll wrap it in runBlocking. That blocks the calling thread. I still need to check whether the loader can run on the main thread. If it can, a slow repository query could stall drawing, and that might need a follow-up.

The removed query code is the only use of the AidexXHistory_ import, so that import goes and CgmRepository and runBlocking come in. The QueryBuilder import is still needed by other code in the class.

I still need to confirm that the repository output matches what the chart expects. That means the same floor at 2 for low values, eventType 7, timezone-adjusted deviceTime, descending order, and the eventWarning and timeOffset exclusions. A test should give a day containing both AiDEX X and G7 readings, plus rows for another user, and assert that only this user's rows from both sources come back, in mmol/L and inside the window.